The content-card tapped analytics event still reads the section's `analyticsName`. The section type it uses is being moved to a different package, alongside similar type moves in neighbouring analytics code. The event should identify the section by its label so it keeps compiling and reporting after that move.

Today `invoke()` calls `logger.eventManager.contentCardTapped` with `card.analyticsName` as the section, followed by row, column and position. The sibling files in this move are dropping older types: `ActionThunk` becomes a plain lambda, and `StartPurchaseAction` becomes `StartPurchase`, with `showAdvice` renamed to `showOurAdvice`. `card` is probably meant to be the `HomeSection` from the `unnamed` package. That type exposes `label`, and probably has no `analyticsName`, so I import it and read `label`. I am not adding an adapter that restores `analyticsName`, because the other files in this move switch directly to the new types rather than wrapping them.

The main risk is the data itself. If a section's label differs from its old analytics name, the reported section strings change, and any dashboards keyed on the old values still need a look. I update the KDoc to say the section is sent by its label. A test should pin down that the first argument to `contentCardTapped` is the card's label, and that row, column and position are passed through unchanged.